RequestItem, the holder for a tab's category request, is a standalone abstract class. Code written against the shared tab-list base type cannot accept it, even though RequestItem already carries a tab list and the same selection state. It should be usable wherever that base tab list is expected, and it should keep its current selection behaviour.

Today RequestItem wraps a TTabDiData and declares its own abstract tabList of CategoryContainer. It also has a selectedPosition that returns the first selected index, clamped to 0 when nothing is selected, and whose setter marks only that index as selected. Its selectedItem is tabList.getOrNull(selectedPosition). BaseTabList declares the same members, so I make RequestItem extend BaseTabList<CategoryContainer, DisplayCategoryItemDiData>. That means CategoryContainer must be a Reactable of DisplayCategoryItemDiData, which I still need to check.

The two types' semantics differ. The base getter returns indexOfFirst without clamping, so it gives -1 when nothing is selected. Its selectedItem is firstOrNull of the selected items. I keep RequestItem's clamped behaviour, and with it the first tab as the fallback item, instead of taking the base version. To allow that, BaseTabList's selectedItem and selectedPosition become open, and RequestItem overrides them along with tabList. Kotlin callers like StoreTabViewHolder2 move to property syntax. A test should check that with no selected tab, selectedPosition is 0 and selectedItem is the first tab when accessed through the base type, and that setting the position leaves exactly one tab selected.